The generated API client classes for protocol metadata, and for several sibling endpoints such as redirect validation, extended properties, IdP default URLs, connection metadata and configuration encryption keys, cast the value that Jackson returns to the declared model type every time they deserialize a response body. These casts add noise across every get and update method, and IDEs and linters flag them as redundant. Please tidy these methods so they return the parsed value directly. Behaviour, signatures and the thrown IOException must stay exactly as they are.

Every typed getter and updater in ProtocolMetadataApi follows the same pattern. It calls the matching ForHttpResponse helper, builds an anonymous TypeReference subclass for the model, such as MetadataLifetimeSettings or MetadataSigningSettings, and returns the result of apiClient.getObjectMapper().readValue(resp.getContent(), typeRef). Each return wraps that result in an explicit cast to the same model class. The methods come in pairs: one without parameters or with only a body, and one that also accepts a Map of query parameters. That gives eight return sites in this class: get and update for lifetime settings and for signing settings, each in two overloads.

The cast adds nothing. ObjectMapper.readValue with a TypeReference<T> is declared generically and returns T, so the compiler already infers MetadataLifetimeSettings or MetadataSigningSettings from typeRef. The cast is probably left over from a template written against an older, non-generic form of the call. Today it only causes redundant-cast warnings and visual clutter. The same pattern appears in the sibling classes IdpdefaultUrlsApi, ConnectionMetadataApi, ExtendedPropertiesApi, RedirectValidationApi and ConfigurationEncryptionKeysApi, including the String export in ConnectionMetadataApi. I will clean them all the same way so the generated style stays uniform.

One option would be to drop the TypeReference and pass the Class literal, as in readValue(content, MetadataSigningSettings.class). That also compiles cleanly. However, the existing comments explain that the anonymous subclass is there to keep the generic type at runtime, and keeping TypeReference avoids touching anything else in these methods. Another option would be a shared helper in the client that parses a response into a type. That is a bigger structural change than this cleanup needs. The smallest correct edit is to delete the cast and leave the readValue call as it is.

I need to check edge cases at the type level. For every site, the TypeReference type argument must match the method's declared return type; otherwise the cast was hiding a real mismatch, and removing it would cause a compile error. In the hunks I plan to edit, every pairing lines up: lifetime methods use TypeReference<MetadataLifetimeSettings>, and signing methods use TypeReference<MetadataSigningSettings>. At runtime nothing changes. Generics erase to a checkcast that the compiler inserts anyway, so a body that does not match still fails the same way inside Jackson, with the same IOException subtype. The comments in the sibling files note that, with the HTTP library's defaults, execute has already thrown on a non-success status before the parse runs. Error-status handling therefore stays as it is.

Beyond the classes listed, other API classes probably use the same cast pattern and should get the same treatment. I still need to search the project for the pattern before I call the sweep complete. ConfigurationEncryptionKeysApi uses tab indentation, and I will keep its formatting untouched apart from the cast. I will leave the existing explanatory comments in place, because they remain accurate.

Testing should confirm that behaviour does not change. Existing tests that stub an HttpResponse with a JSON body and check that getLifetimeSettings or updateSigningSettings return a populated model should pass unchanged, in both overloads. The main guarantee is that the code compiles with no redundant-cast warnings. A useful regression check is that a malformed body still makes these methods throw an IOException rather than some other exception type.